When STO_PO_PAYMENT_PROCESS_cl.INSTANCE returns the runtime cached in the session, it hands it back without running init. A second call in the same session therefore sees whatever variable values the previous call left behind. Every INSTANCE call should hand back a runtime with freshly reset variables.

Right now INSTANCE looks up "STO_PO_PAYMENT_PROCESS_cl" in the session's runtime cache. On a miss it builds a new instance and calls init(session). On a hit it returns the cached object untouched. The comment above the method states this as intended: a cached one is returned as is. Because only a new instance is initialised, a reused one keeps its variables from the last run. The fix is to call init on every path. According to the intended behaviour, init creates the variables of a new instance and resets those of a cached one, so calling it for both is correct. It should not run twice on a new instance. The simplest form is to move the init call out of the null branch rather than add a second call inside a hit branch.

The same reuse-without-init pattern appears across many generated runtime classes, so they need the identical treatment. The doc comment must change to describe the new behaviour. A test should call INSTANCE twice on one session. The second call should return the same object, and its variables should be back at their initial values after the first run changed them.